When the part-number reject check gets an unsuccessful reply, the view is never told, so the screen just hangs with no feedback. Also, a token reply whose content is null turns into the literal text "null" and slips past the empty-token guard. Both cases should surface as failures.

In the reject-check callback of AttributePresenter, only the success branch does anything: it passes the result content as a string to getView().checkPrtNoIsReject(is, type). Any other outcome falls through silently, so the user waits with no error. I'll add an else branch that calls getView().onRequestFailed(apiType.getError()). That is probably the same failure path used elsewhere in this presenter, which means the view already handles it.

For the upload token, String.valueOf(result.getContent()) turns a null content into "null". The TextUtils.isEmpty(token) guard that follows is meant to catch an empty token, but it never fires for that string. I'll map null content to an empty string first so the existing guard catches it. That is simpler than adding a separate null check and keeps one exit path. Tests should cover two things. A failed reject check should call onRequestFailed and not checkPrtNoIsReject. A token reply with null content should take the empty-token branch and never start an upload.